In the sentence screens, Hindi, Russian, Arabic, Portuguese and Spanish speech does not come out in the right language. The engine reports the language as missing or unsupported, even on devices that have those voices installed. Two smaller problems exist on the same screens. After the end-of-list dialog's OK, coming back to the screen still shows the last sentence instead of the first. Tapping speak before a language is chosen never shows the "Please select the language" hint: it either crashes or carries on. All three need fixing so that learners hear the right voice and start over at the first sentence.

Each of these text-to-speech engines builds its locale in its onInit callback by passing one string such as "hi_IN", "ru_RU", "ar_SA", "pt_PT" or "es_ES" to the Locale constructor. The single-argument form treats the whole string as the language code. It does not split off a country, so the engine receives a language like "hi_in" that no voice matches. setLanguage then probably returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, and the error branch runs. I will use the two-argument constructor for every one of these, such as new Locale("hi", "IN"). Locale.forLanguageTag would also work, but the two-argument form is closer to what the code already does. The same pattern appears in SentenceSuggestionActivtiy, SentenceLikeActivtiy and SentenceSpecificActivtiy, so I am fixing it there too. Any other engines that build a locale from a joined string still need a look.

In the OK handler of the end-of-list dialog, the code sets index to 0 and starts SentenceTopicAvtivity. This activity is not finished, so it stays on the back stack. The comment says a later press in this same instance begins again at row 0, and the counter really is 0 by then. The views, however, still show the last row until something redraws them. Calling showWord(index) right after the reset makes the screen match the counter before the topic screen opens. I prefer this to redrawing in onResume: it is local to the handler, and it does not change what happens on other returns to the activity. The suggestion and like screens get the same one-line change.

The speak button guards with selectedlang.equals(null) || learnlang.equals(null). If either value is null, calling equals on it throws a NullPointerException before the toast can show. If neither is null, equals(null) is false, so the guard never fires. I will compare with == null instead. The toast alone is also not enough, because execution falls through into the switch on learnlang and works on a null value. So the guard needs to return after showing the toast. SentenceLikeActivtiy has the same guard, reaching the fields through LanguageSelectionActivity, and gets the same fix.

On edge cases, showWord(0) relies on the list having at least one entry. Since the dialog only appears after the user has walked through the list, that seems safe, but I want to confirm it. The early return only covers null. An empty string, or a learnlang name the switch does not match, still reaches the switch as before. The comment already notes that the switch matches case-sensitively, unlike the equalsIgnoreCase checks elsewhere. I am leaving that as it is in this change.

Tests should check three things. First, each engine's locale has language "hi", "ru", "ar", "pt" or "es" and the matching country, with no underscore left in the language. Second, after the dialog's OK, the displayed sentence is row 0 and index is 0. Third, tapping speak with a null selectedlang or learnlang shows the toast, does not crash, and does not speak.